When the promo player countdown binds to a home frame item view that is reused, each bind adds another attach-state listener. Over time one attach fires several loads and old countdowns are never torn down. Each view should drive only the countdown most recently bound to it, with the previous one cleaned up.

Right now addLayoutListener attaches a fresh anonymous View.OnAttachStateChangeListener to homeFrameItem every time it runs, and nothing ever removes it. If the same view is bound to a new PromoPlayerCountdown, which is probably what happens when home items are recycled, the listeners pile up. Each attach then calls load() on every countdown ever bound there, and the earlier ones keep running or keep references until a detach happens to reach them.

I'll store the listener on the view with setTag, keyed by R.id.promo_player_countdown_cl_root since that id already exists. On the next call I read the tag, check it with instanceof, remove the old listener, and call its onViewDetachedFromWindow so the stale countdown's onDestroy runs right away rather than waiting for a detach that may never come. Then I register and tag the new listener. The instanceof check means a missing or unrelated tag is simply skipped. A test should bind two countdowns to one view, then attach it, and confirm that only the second loads and that the first was destroyed.